The community tab's coordinating class is named CommunityTabPresenter, but it does not act as a view presenter. It coordinates requests and responses, so the name misleads readers. Rename the type to CommunityTabController everywhere it is referenced. No behavior should change.

Today BrowseResponseListener holds a CommunityTabPresenter owner. When a response is a BrowseResponseModel, it pulls the tab contents renderer out of the response and gathers the primary and secondary items into an ArrayBuilder sized 4. Responses of any other type are ignored. The type name is the only problem, and I'm renaming the class to CommunityTabController. That is safer than keeping the old name as an alias or a subclass, which would leave two names for one thing. The field, the constructor parameter and the local variable types change. I'll keep the local named presenter so the body stays the same.

CommandSubscriber and ResponseHandler hold the same owner reference, so they need the same edit. Any other holders or factories probably do too. I still need to search the project for leftover references. No logic changes, so successful compilation is the main check. A test that feeds a BrowseResponseModel and a non-matching response should still pass.